Observation types are written as bare numbers 1 to 4 in several screens, such as the colour switches and the check-to-defect copy. That makes the code hard to read and easy to get wrong. Each type should be referred to by its meaning, with no change in behaviour.

In LocObsActivity, the switch on the observation type sets the tint and the action bar colour with literal cases 1, 2, 3 and 4. Defect, check, info and task are only implied by the colour resources, and any other value leaves the colours as they are. The same literals appear in TemplateFragment, ObservationView, ChecklistDetailsScreen and ChecklistActivity, and only one place has a comment giving the mapping. I want named constants on CmsObservation, TYPE_DEFECT, TYPE_CHECK, TYPE_INFO and TYPE_TASK, because the observation element owns that attribute. A local enum per screen would just copy the mapping again.

The constants have to be compile-time values so they work as switch case labels. Some call sites also use them where a long is expected, such as the comparison against getLong("type") and setValue in the copy to a defect, so the declared type needs a look. Java will widen an int constant in a comparison, but I need to check what setValue does when it gets an int instead of 1L. TemplateFragment needs the CmsObservation import. A test should show that each type still maps to the same colours and that the default case is unchanged.